When the pre-game casino screen opens with the instruction to start the game right away, the game launches again on later state updates. For example, toggling the favourite re-opens the game. It should launch automatically only once, on the first data state.

At present, PreGameCasinoFragment's state handling calls processPlayLink every time a Data state arrives with startGameImmediately set. That flag lives in the state and probably stays true for the lifetime of the screen. So a later Data emission, such as the one produced after a favourite toggle, navigates to the game a second time. I could try to reset the flag inside the view model, but that means touching other code and state shape. The fragment already carries START_GAME_IMMEDIATELY in its arguments, so I'll treat that argument as a one-shot token. I'll require both the state flag and the argument to be true, and put false back into the arguments right before launching.

Arguments are saved and restored by the framework, so clearing the flag there should also keep recreation and back-navigation from relaunching the game. If arguments is null, the condition is simply false and nothing launches. A test should pin down that two successive Data emissions with startGameImmediately trigger processPlayLink exactly once.